The mod's structure commands pick which structure to locate or teleport to by passing raw strings such as "camp" and "laboratory". Other places, like the saved structure data, compare against those same strings. The identifiers are scattered and easy to let drift apart. A typo would quietly send a lookup to the wrong structure set. Each structure type should be identified one consistent way wherever it is used.

Right now the locate and tp subcommands under the root command pass literals into locateStructure and teleportStructure: "camp" for the player camp, and "laboratory" for both the laboratory and the lab alias. The structure saved data uses positionsFor, which checks "laboratory".equals(type) and otherwise falls back to playerCamps. Anything that is not exactly "laboratory" therefore lands in the camp set. A misspelled laboratory key would silently query camps instead of failing. The same habit shows up elsewhere too: desktop effect kinds like "pc_warning", "os_warning" and "note", and the "DreadHarvestForcedPhase" NBT key. I want each of these to live in one place next to its owner.

For structures, I'm referencing shared constants on DreadHarvestStructures, PLAYER_CAMP and LABORATORY, in both the command wiring and positionsFor. That way the producer and the consumer can't disagree. The display names like "player camp" stay as plain text because they only feed messages. I'm not switching to an enum, because the type is a String throughout the method signatures and is probably stored or passed as a string. Constants keep the values unchanged.

A test should check three things. First, that `locate lab` and `locate laboratory` resolve to the same laboratory positions. Second, that `camp` resolves to the player camp positions. Third, that the stored data for worlds saved earlier still reads correctly, since the constant values must match the old literals.